A shared photo that is saved for background upload is not tracked reliably. The stored row is keyed by the picture's file path, but lookups, the duplicate check, deletion and "mark as uploaded" look for the model id in that path column. So retries can create duplicate rows, and finished uploads may never be flagged or removed. Pictures read back from the store also lose the grade, class, English and Chinese names and the "like" choice made in the share wizard. The queue should find each picture by its file path and return everything the user chose.

The upload store looks up rows by the picture_path column. getPictureIdByPath returns the _id of the first row whose picture_path matches, or -1. insertPicture writes picture.imagePath into picture_path, but the duplicate check and the fallback id lookup both pass picture.modelId. The delete, isUpload and isExist overloads that take a TakePhotoDataIntentModel, and setHasUpload, also hand modelId to methods that compare it against picture_path. The old comments even admit this: the duplicate check "uses modelId, so the two should agree." Nothing guarantees that they do agree, so the path-keyed lookups probably miss whenever the two values differ.

The cause is a key mismatch between what gets written and what gets queried. I could change the insert to store modelId, or I could query by imagePath. The column is named picture_path, and the file path is what identifies a retry of the same photo, so I'm querying by imagePath everywhere. Insert, exists, id lookup, delete, isUpload and setHasUpload all switch to it. The comments on getPictureIdByPath, insertPicture and setHasUpload get rewritten so they no longer describe modelId as the key. A repeated insert for the same imagePath should now return the existing row's id.

setHasUpload has a second problem. It calls mHelper.update with Integer.toString(id) where a selection is expected. I expect that string does not restrict the update to one row. I'm changing it to a "_id=?" selection with the id as its bound argument. I still need to confirm that mHelper has, or gets, an update overload taking a selection and an argument array. The result stays true only when the update does not return -1 and the id is not -1. I'll keep that check, though the update still runs before the id check. With id -1 it should just match no row.

The code that fills a model from a cursor currently reads latitude, longitude and time but drops the wizard fields. I'm adding grade_id, class_id, english_name, chinese_name and ilike. ilike is stored as an int and turned into a boolean by comparing it with 1. That only helps if the columns exist and insertPicture actually writes them. I need to check both the insert values and the table definition. If an older table lacks the columns, getColumnIndex returns -1 and the read would probably fail.

Tests are landing alongside this in a Robolectric UGC flow suite that runs the share wizard through submit and background upload. A test of this store should pin down several things. Inserting the same picture twice returns the same id and leaves one row. setHasUpload returns true and flags only that picture's row while another queued picture stays unflagged. Deleting by model removes the row found by its path. A picture read back carries the grade id, class id, both names and the like flag that were saved.